The event-reminder code in CalendarHelpers uses bare magic numbers. The notification-permission gate compares against the raw API level 33. Reminder timing, the one-minute matching window and the per-minute notification key all use a literal 60000L for milliseconds per minute. drawSurface also has a redundant cast on its composer argument. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when edited. I'd like these spelled out with the platform's named values so the intent is obvious. Reminders, permission checks and notification identity must behave exactly as they do now.

Today postEventReminders returns early if the "notify" preference is off, if READ_CALENDAR is not granted, or if the SDK is at least 33 and POST_NOTIFICATIONS is not granted. For each reminder minute count, it computes the due time as occurrence.begin minus minutes times 60000L. It skips the reminder when the absolute gap between due and alarmTime is 60000L or more, and it posts under the tag "event" with an id of eventId times 31 plus begin divided by 60000L. The literals are correct but unexplained. A reader has to recognise 33 as Tiramisu, where POST_NOTIFICATIONS became a runtime permission, and 60000 as one minute in milliseconds. That recognition is the whole problem here.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and each 60000L with DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I'll use that constant rather than TimeUnit or a private local constant because it is a long equal to 60000, already in the framework, and it drops straight into the arithmetic. Keeping it long matters: the minutes int is multiplied by a long, so a large reminder offset still can't overflow int. The division that feeds the notification id also stays in long before the existing (int) cast, so the id comes out the same. In drawSurface the (Composer) cast on a parameter that is already typed Composer is pointless, so it goes.

Nothing else in this file needs to follow. The same kind of cleanup is happening alongside elsewhere, for example named View visibility constants in the task widget. A test should pin down that the behaviour is identical. A reminder due within a minute of alarmTime posts, and one exactly a minute off is skipped, since the comparison is >=. The notification id for a given eventId and begin stays unchanged, and the permission gate still applies only from Tiramisu on.